In the board game screen, the winning-line blink animation misbehaves. The marked cells can keep toggling at frame 50 and beyond, so they may finish in the wrong visual state. Cells left marked by earlier win checks can also light up along with the real winning line. Only the actual winning four should blink, and the blink should end cleanly.

In animation state 6, the comment says cells toggle every 5 frames, giving 10 toggles before frame 50 ends the blink. The condition only checks animationFrame % 5 == 0. So on frame 50 itself, and on any later multiple of 5 if the state keeps running, the selected cells toggle again. That extra toggle can leave the line in the wrong visual state. I'm adding animationFrame < 50 to the condition so the toggles match the stated count. How state 6 ends at frame 50 is outside this spot and still needs a look.

checkWin sets board[..][..].selected on the cells of any line it finds, but nothing resets earlier marks first. Marks from a previous check would then blink together with the new line. I'm calling clearMarks() at the very top of checkWin, so each check starts from a clean board. I'm assuming clearMarks resets selected on every cell, which I should confirm. A test should check that only the four winning cells are selected after a win, and that the number of toggles stops at the documented 10.